The numeric text field call sites disagree on parameter names. Here it is text, maxFractionDigits and textFieldValue, elsewhere value, maxInputFractionPart or precision. The color helper's arguments drift the same way. This amount input should use the same names as the other numeric inputs, so callers read the same and stay in line with the component.

This AmountInputField passes the amount as text, the fraction limit as maxFractionDigits and the TextFieldValue as textFieldValue. It builds its colors with prexTextFieldColors(editingStartCursorColor = PrexTheme.color.neutral5). Other numeric input call sites being updated alongside use value, maxFractionPart and state for these things, with bgColor for the container color in prexTextFieldColors. So this call site has to move to the same vocabulary or it drifts from the rest. I'm renaming the arguments here instead of keeping aliases, because a second set of names would just bring the inconsistency back.

For colors I plan to use prexTextFieldColors(cursorColor = ...), still passing neutral5. I still need to check that the helper really exposes a cursorColor parameter and that it has the same meaning the old argument had. The call also keeps a separate cursorColor argument on the field, and that stays as it is. ro.amountInput, ro.maxInputFractionPart, the onValueChange lambda and the decorationBox placeholder are unchanged. A test should check that the fraction limit still caps decimal input and that the cursor and placeholder still render.